Chip types are compared as bare numbers (0, 1, 2) across the code that names log files, picks FTP folders and looks up send-power tables. The mapping lives only in a comment, so a wrong number would silently mislabel a device. The checks should name the chip they mean.

In FileUtil the log file name is built from BeaconController.getInstance().getChipType(). It is compared against 0, 2 and 1, and a comment says 0 is CC2541, 2 is NRF51822 and 1 is CC2640. If none match, the name falls back to just the date. FTPUtil and BeaconConfig's getSendPower and getSendPowerArray repeat the same literals, and BeaconConfig has no comment giving the mapping. A mix-up there would pick the wrong power table or upload folder without any error. I'll compare against named constants on BeaconController: CHIP_CC2541, CHIP_CC2640 and CHIP_NRF51822. BeaconController owns getChipType, so it is the natural home, and the comment can go.

The constants must keep the values 0, 1 and 2. Otherwise the file names, FTP paths and power lookups change. The order of the branches and the fallbacks stay as they are: the date-only log name, and the 2640 table for any other type. I still need to look for other bare chip-type comparisons in the project. A test should pin each constant to its number and check that a CC2541 chip gives a log name starting with "CC2541".